The BussnessBean model class has no explanation of what it represents, so readers cannot tell that it covers second-hand goods, new goods and services, or that its G_Member_OBJ holds the publisher. Document this, and tidy its layout so it is easier to read.

BussnessBean implements Parcelable and MultiItemEntity and holds string fields such as attitude_number_value, bbkpd_member_value and brandID. It has nested static classes GMemberOBJBean, GoodsSpecificationsBean and OrderReviewListBean. Nothing in the class says what a "bussness" item is. The name is misspelled, and anyone working in adapters or parcels has to guess that the same bean carries second-hand goods, new goods and services. They also have to guess that the member object is the person who published the item.

I am adding a short class-level Javadoc comment in Chinese, matching the team's language, and not renaming the class. A rename would touch every caller and would probably break field mapping if the class is deserialized by name. While I am in the class, I am adding blank lines within the import block, before java.util.List, and at the top of each class body to make the structure easier to scan. The change is purely cosmetic and does not affect parcel order or fields, so it needs no new test, only a check that it still compiles.